The class item binding, like the other data binding classes in the app, talks to the data binding runtime through short, unclear names: a component type called g.l.d, methods such as k(), r(), i(), d(), o(), n(...) and a(...), and helpers like g.b.l.a.a.b and f.a.a.a.a.w0. Nobody can tell what these do, and they do not match the public androidx data binding, appcompat and lifecycle APIs the project should build against. The bindings should use those standard names, with no change in how any row, icon or profile view is bound or redrawn.

ClassItemBindingImpl builds its two slots, the container at 0 and the text at 1, through n(...). It tags the root with g.l.h.a.dataBinding and then calls k(). That method sets dirtyFlags to 2 and calls r(). The setter ORs in 1, calls a(20) and then r(). In d(), the selection picks white or warm grey text and a gradient or plain background. When the flags hit mask 3, it writes the colour, the text and the background together. These steps match invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange and mapBindings on ViewDataBinding. The helpers match getColorFromResource, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The constructor parameter is really a DataBindingComponent. I map each name one to one.

I change names only. The flag values, the masks, the synchronized blocks, the property id 20 and the view slot order all stay as they are. A wrapper layer that forwards the short names to the real ones would keep call sites compiling. But it would leave the bindings as unreadable as before, and it would fight the base class. The overrides have to carry the real names so the framework calls them. If k() or d() kept its old name, it would just become an unused method, and the view would never be bound. So every override in a class has to be renamed together, with @Override left on each one so the compiler catches a missed name.

The same rename has to run across the sibling bindings: OptionStatusBinding, ProfileBinding, VideoStatsBinding and probably others. ProfileBinding also needs LiveData in place of g.t.i0, getValue() in place of d() on the value, and updateLiveDataRegistration in place of u(...). The bindings fit together through shared base classes, so a partial rename would not compile. Several comments still speak of k(), d() and o(). They are worth a look so they do not point at names that no longer exist.

A test should inflate the class item row and check three things. The root's dataBinding tag holds the binding. hasPendingBindings() is true right after construction. After executeBindings(), the text and background match the selection state: white text on the gradient when selected, warm grey on the plain background when not. It should then flip the selection and run the bindings again to confirm that the colour, text and background are all written together. onFieldChange should still return false.